Parameter names in the device-entry code describe the wrong things. The no-ack throttling values are called max and absoluteMax, and the dropped-packet callback carries an index. Both actually hold a packets-per-window limit, a window length in milliseconds, and a packet ID. Callers misread them, so the names should say what the values are.

In DeviceDatabase, DeviceEntry.setNoAckParameters takes max and absoluteMax and passes them straight to getSendThrottler().setNoAckParameters. The caller that parses the SetNoAckParameters command names them minPacketSpacing and rate. So three places give three meanings to the same two ints. I am fixing the caller to maxPacketsPerWindow and windowSizeMillis, and this method should match, so the throttler contract reads the same end to end. Likewise, onPacketReplaced in Callbacks receives an int called index and forwards it to upwardComm.sendPacketDropped. What it really is is the packetID that now travels with each SendPacket command.

This is a rename only. Argument order and behavior stay the same, so I change the names and nothing else. The throttler's own parameter names and the SendQueueCallbacks interface declaration probably deserve a look so they match. No new test is needed beyond the existing ones still passing, though a check that the dropped-packet notification carries the enqueued packetID would pin the meaning.